The auth container still opens on the old auth home screen from the `home.old` package. The auth flow has moved to Compose, so signing in should start in the new Compose flow instead. On first creation the container should show it as the root child, and after a state restore it should leave whatever is already shown in place.

Right now `AuthMainFragment.onViewCreated` checks whether the child fragment manager's back stack is empty. If it is, it shows `AuthHomeFragment.create()` without adding it to the back stack. That class sits in a `home.old` package, and the auth screens are being moved to Compose. So the container launches the legacy entry point, not the new flow. The fix is to change the root child to `AuthFragment.newInstance()`, change the import, and update the KDoc and inline comments so they talk about the auth flow and not the home screen. I'm keeping the empty-back-stack check and `addToBackStack = false` as they are. That way a restore still doesn't stack a second root, and back from the root leaves the container.

Other files are being aligned too. The child fragments now use `newInstance` factories and `showChildFragment(addToBackStack, animationType)`, as in `AuthForgotPasswordFragment`. I still need to check whether `AuthHomeFragment` has other callers before it can go away. I also need to check that `AuthFragment` works with `AuthCallbacks` from the parent. A test should confirm that on a fresh start the single child is `AuthFragment`, and that recreation doesn't add a second one.